Submitting feedback can loop forever. When the server returns a code other than 200 that still passes the shared response check, the screen logs in again and resubmits. If the resubmission fails the same way, it repeats with no end. One re-login per submission should be enough, and after that the user should see an error.

Right now the submit callback in FeedbackActivity treats any code that passes the shared check but isn't 200 as an expired session. It calls apiLogin(), which probably calls submit() again after the login succeeds. Nothing tracks whether that retry already happened. So if the server keeps answering with that kind of code for a reason unrelated to the session, the login-and-resubmit cycle never ends, and the user sees no feedback.

I'll add a boolean field on the activity. It starts false and is reset to false each time the user taps submit with a non-empty message, so every fresh submission gets exactly one recovery attempt. In the non-200 branch, the first failure sets the flag and calls apiLogin(). A second failure shows the existing somthing_went_wrong string as a toast and stops. I'd rather keep the flag on the activity than pass a counter through apiLogin, because that leaves the login method's signature alone. A test should check that two non-200 responses in a row cause exactly one login, and that a new button press allows a retry again.